The live channel list has fallen out of step with the shared code it depends on. The channel row model still calls the favourite-toggle event, the image-loading helper and the mobile-device check under their old names and signatures, so the live feature no longer builds. The row should build again and behave exactly as before. Tapping the heart should still flip the channel's favourite state and carry its PIN-protection flag. The logo should load with the usual placeholder and a transparent error image, centred inside. The extra row padding should still apply on mobile only.

Today `ChannelItemModel` does three things through APIs that have moved under it. `onFavoriteClicked` builds `LiveActionEvent.ChannelSwitchFavorite` with named arguments `isFavorite` and `isPinProtected`. The channel icon branch calls `loadImage` with named `url`, `placeholderResId`, `errorResId` and `scaleType` arguments plus a trailing scale type. The padding block calls `resources.isMobile()` as a function. Those parameter names, that helper and that call shape probably no longer match their declarations, which is why this file breaks. The controllers around it are meanwhile moving to the generated `ChannelItemModel_` and `SelectableItemModel_` classes in the `feature.live.model` package.

I'll adapt the call sites rather than put back aliases or overloads under the old names. Keeping both would leave two ways to raise the same event or load the same image. The event's fields become `makeFavorite` and `pinProtected`, still fed from `channel.isFavorite.not()` and `channel.pinProtected`, so it stays a toggle. The image call moves to `loadImageWithPlaceholder`, which takes positional arguments. With positional arguments, order is the risk: url, then `R.drawable.ic_content_placeholder`, then `android.R.color.transparent`, then the two scale types. Swapping the placeholder and error resources would compile silently. Swapping the two scale types would do no harm here, since both are `CENTER_INSIDE`. I need to check the helper's parameter order before relying on it. `isMobile` becomes a property read, and the condition keeps its meaning.

Tests should pin three things. A favourite click emits `ChannelSwitchFavorite` with the channel's uuid, the inverted favourite state and the pin flag unchanged. The logo load passes the placeholder and the transparent error resource in the right slots. The icon and favourite-button padding is applied only when `isMobile` is true.